The auction base class still calls two helpers by names that no longer match the rest of the ad-loading code: the check that decides whether to try the bid cache, and the URL builder used for the verbose load log. Related classes are moving to clearer names, so this class needs to line up with them. It should keep compiling and keep the same cache and logging behaviour.

In the show path, BaseAuctionAd tries the AdCacheManager bid cache in two places: first, and again on a later fallback branch. Both are guarded by adInfo.isCacheable() together with AdCacheManager.isLoadable(adId, adSourceInfo, adSlot.getAdType()), and only then is fetchEntries(..., false) compared to 3. The name isCacheable is vague. Judging by the replacement name, the check is probably really about the ad type (0 or 100), not about cacheability in general. Separately, the verbose log built while loading each ad calls UrlBuilder.buildUrl(adId, ...). The neighbouring classes are getting the same kind of renames: getLimitCount becomes getTierCount, isShown becomes hasShown, getSlotIdValue becomes getSlotId, and adLoadController becomes adDataStore. This class has to follow, or it stops compiling against them.

I am renaming the calls directly, to isAdTypeZeroOrHundred and buildUrlWithParam, rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same check, and the vague one would keep being used. Both cache guards have to change together so the first try and the fallback stay symmetric. The rest of each condition, including isLoadable and the fetchEntries == 3 comparison, stays exactly as it is. Any other callers of the old names in the project still need checking. A test should confirm that the cache path is still taken, or skipped, for the same ad types as before, and that the verbose log text is unchanged.